In InviteActivity, the field that holds the typed invite code is called `txtt`. The name says nothing about what it stores, and it is easy to mix up with the `txt` TextView. Give it a descriptive name so the invite dialog logic reads clearly. Behaviour must stay the same.

Today popDialog builds an EditText and shows a dialog. On the "确认" button it stores the text in the private field `txtt`. If that is null or empty, it shows the toast "邀请码为空将得不到优惠券!". Otherwise it opens a SelectInvitePopupWindow with the phone. The field sits right next to `txt`, a TextView, so `txtt` reads like a typo and hides that it is the invite code. The Javadoc on popDialog names `txtt` too, so it has to change with the field.

I'm renaming it to `inviteCode`. That matches the descriptive renames being made in the other activities (`startPrice`, `goodsId`, `total`). The field is private, so only this class needs edits: the declaration, the dialog callback, the comment, and any other use in the file that I still have to check. The null check stays even though getText().toString() probably never returns null. Dropping it would be a behaviour change, and this is a rename only. No test should be needed beyond confirming it compiles. An empty input still gives the toast, and a non-empty one still opens the popup.